The job tests leak into one another. A list request started in one test can answer after that test ends and land in the next test's store, so results depend on test order. Every test class also repeats the same backend start-up boilerplate. Each test should finish its own loading, and the shared setup should live in one place.

Right now AppDriver is a final utility class with a private constructor. Each test class imports its static helpers one by one and declares its own @BeforeClass that calls AppDriver.startBackend(). startBackend already returns early once the ajurry.endpoint property is set, so it is safe to run for every class. The real problem is that nothing waits after a test. If start() kicks off a list request, its answer can arrive after the test ends and be written into the store the next test uses.

I'm turning AppDriver into an abstract base class that the test classes extend. startBackend becomes its @BeforeClass, and the static helpers can then be used without imports. An @After method, finishLoading, waits until current's progressBar is no longer VISIBLE and then clears current, so the next test never sees a stale activity. If no activity was started, current is null and it skips the wait. await already fails with "timed out" if loading never ends. The test classes drop their own backend methods and static imports and extend AppDriver. A test that stores a list should now leave nothing behind for the next test.